The secondary constructor of ZoinSendMoneyToCardDto is typed against DipsSendMoneyToCardCoordinator and MoneyAmount. The Zoin send-money types elsewhere now use more general dispatcher and amount types. This DTO should be buildable from the generic dispatcher coordinator and read its amount as the shared parcelable amount type. That keeps it consistent with its sibling DTOs and lets it compile against the current core types.

Today the convenience constructor takes a DipsSendMoneyToCardCoordinator. It calls dispatch(70302) to fetch the amount, casts the result to MoneyAmount, then calls dispatch(771866) on it to get a BigDecimal. That BigDecimal is multiplied by 100 and turned into a long. The other fields come from dispatch calls with keys 369809 (an Optional<String> unwrapped with orNull), 221801, 718634 and 204059. The sibling ZoinSendMoneyDto is moving to AbstractDispatcher4 and ParcelableBase8, and the invitation fragments now build amounts as ParcelableBase8. So this DTO should follow suit: the coordinator parameter becomes DispatchBase52 and the amount cast becomes ParcelableBase8.

I keep every dispatch key, the cents conversion, the orNull handling and the delegation to the main constructor exactly as they are. Only the declared types change. Callers that pass the old coordinator type still need a look, to check that they hand over a DispatchBase52. A test should build the DTO from a stub coordinator and check that an amount such as 12.34 becomes 1234. It should also check that an absent Optional gives null.